The widget builders still call style accessors and a colour field that the shared style and builder classes now expose under different names, so the today-mix widget's date label no longer lines up with them. Bring it back in line without changing what the label shows.

Today `TodayMixWidget` shows the date label only when `style.showDate()` is true. The label is the observation hour followed by ":00" or "時現在", picked by `style.useColonTime()`. Its colour comes from `style.getDateColor(context, date, colorScheme)`. When the flag is false the view is set to `GONE`. The shared style and builder code now offers `isShowIcon()`, `isEnglish()`, `resolveColorForDate(...)` and a `fontColors` field in place of those names, probably changed elsewhere. Sibling widgets such as `WeatherCalsatroWidget`, `TomorrowWidget`, `CalsatroPopupWidget` and `CalsatroBaseWidget` already make the same switch.

I am pointing the calls at the current accessors rather than adding compatibility wrappers on the style class. Wrappers would keep two names for one setting. The name `isShowIcon` reads oddly as the gate for a date label. I still need to confirm it is backed by the same preference that `showDate` used, and that `isEnglish` means what `useColonTime` meant. If either differs, the label would silently appear or disappear, or switch suffix. A test should pin down four things:
- the label is hidden when the flag is off;
- the suffix is ":00" when English and "時現在" otherwise;
- the text starts with the hour from `getObservationHour()`;
- the colour matches `resolveColorForDate` for the weather date.